The pair of hooks that bracket key-binding processing in the text field's combo-box hint support, and the comparator's sorting-spec helper in the sortable table model, should follow a numbered naming scheme. Behaviour must stay exactly as it is, with callers and comments kept consistent.

Right now the first hook always stores the field's text in comboBoxTextBeforeTyping, and it updates the last good index and text only for non-editable typing combo boxes. The second hook checks isInsideComboBox, that the combo box is not editable, and isNonEditableTyping. GuiTextField.processKeyBinding calls the first before the binding runs and the second after it, whether or not Enter is deferred. I am renaming the pair to typing1 and typing2, and compareBySortingSpec to compare1. The bodies stay the same.

I rename outright rather than keep the old names as delegating aliases, because two names for one hook only cause confusion. The methods are protected, so any subclass overrides elsewhere still need a look, or they will quietly stop being called. Several comments mention the old names: the note about typing2 comparing against the recorded text, the note that comboBoxLastGoodText can be null when typing1 never recorded one, and the bracketing comment in GuiTextField. Those comments must change too. A test should check that typing into a non-editable combo-box field still restores the last good text when nothing matches, and that sorting by multiple columns is unchanged.